When the attachment search fails on the first load of the mail attachment save screen, no list is ever set up. If the user then taps Print or Save, the screen crashes because it tries to walk a list that does not exist. Instead, both buttons should act as if nothing is selected and ask the user to pick a file, rather than crashing.

The search call, fs.fileSearch5, sits in a try block that simply returns on an exception. A comment there notes that a failed search posts no adapter and starts no sync, so whatever list was already on screen stays. That holds when the search fails on a refresh. On the very first load, though, mAdapter has probably never been assigned and stays null. The print path and onClickSave both loop from zero to mAdapter.getCount() to collect checked items, so either button throws a NullPointerException in that state.

I could make the search failure create an empty adapter. That would spread the change into the posting and sync logic, which I'd rather leave alone. Instead I'll add a mAdapter != null check to each loop condition. With no adapter, the list of collected items stays empty. That empty list should lead into the existing "no file selected" prompt, but I should confirm what each handler does with an empty list. I'll also update the comment near fileSearch5 to describe the first-load case. A test should start the screen with a failing search, then press Print and press Save. Each should show the select-a-file prompt and not crash.